The shared suspend-lambda class still carries a branch for a table-tracker refresh. It checks whether the connection is already in a transaction, runs the tracker block in an IMMEDIATE transaction, and turns any SQLException into an empty set. Nothing appears to start that branch any more, so it is probably dead. It keeps a database import alive and makes the class's doc comment describe two special cases where only one still matters. I want that unused path gone, so the class covers only the actions that are really launched through it and is easier to read and check.

Today `ActionSuspendLambda` switches on an integer type in both `create` and `invokeSuspend`. Type 9 is the only case that does database work. In `create` it builds a copy from `argument` and then sets `data` to the receiver `obj`, the same way type 1 does. In `invokeSuspend` it is a small state machine. State 0 asks the `DatabaseConnection` whether it is in a transaction and returns an empty set if it is. Otherwise it runs `TrackerLambda` (type 7) through `withTransaction` with `TransactionType.IMMEDIATE` and casts the result to a `Set`. An `SQLException` at either stage also gives an empty set. The `android.database.SQLException` import exists only for this case.

I am removing the whole type 9 branch from both `create` and `invokeSuspend`, along with the import. I am also changing the KDoc on `create` to say that only type 1 takes the receiver as data. I am not keeping a stub that throws for type 9. No caller should reach it, and a stub would still suggest the type is supported. The cost shows up in how the `when` in `create` handles unknown values. Its `else` branch builds a type 11 lambda. After this change, a stray type 9 would quietly become type 11 instead of failing. So before I remove anything, I need to search the project for every place that constructs `ActionSuspendLambda` with 9 and confirm there are none. Since I am changing no other file, that search has to come back empty.

`TrackerLambda` with type 7 is now referenced from one place fewer. That case may also have become unused, so it needs a look. Any change to it belongs in its own step, not here. The same goes for the `DatabaseConnection`, `TableTracker` and `TransactionType` symbols, which this file no longer uses; I should check that no import for them is left unused. Type 8 also builds from `argument` alone with the three-argument constructor, the same as type 9 did. I will leave it as it is and make sure that removing type 9 does not disturb it.

For tests, the file has to compile without the SQLException import. `create` should still return a new instance with state 0 for each remaining type, and type 1 should still get `obj` as its `data`. The other types should carry `data` and `argument` over unchanged. Type 10 and the fallback to type 11 should keep their current behaviour. A test that runs the type 8 and type 10 paths through `invokeSuspend` would confirm that the surrounding cases still dispatch correctly once the branch between them is gone.